The video player is moving to the doikki DKVideoPlayer controller contract, where components get a `ControlWrapper` and the library's callback names. The playback event tracker still uses the old in-house wrapper and the old callback names (player state, orientation, animation, progress update, wrapper setter). So it no longer matches the listener interface it implements, and it would miss the player's play-state and progress callbacks. The tracker should plug into the new contract and keep reporting error, playing, paused and completed events, along with duration, position and chapter type, exactly as it does today.

`PlayTracker` keeps a `PlayerWrapper` reference and receives play states through `onPlayerStateChanged`. There it maps -1, 3, 4 and 5 to events through `reportPlayEvent`. It takes duration and position through `onProgressUpdate` and has no-op overrides for orientation, lock, animation and finish. `PlayerListener` and its siblings (`VideoPlayerListener`, `VideoStartView`, the timer component, the category switch view) are being moved onto the DKVideoPlayer naming: `attach(ControlWrapper)`, `setProgress`, `onVisibilityChanged`, `onLockStateChanged`, `onPlayStateChanged` and `onPlayerStateChanged`. Until this class follows, it no longer overrides what the interface declares.

The trap is that the library reuses a name with a different meaning. In the new contract, `onPlayStateChanged` carries playback states and `onPlayerStateChanged` carries the player's mode (what used to come through `onOrientationChanged`). A blind rename that keeps the existing `onPlayerStateChanged` body would wire the error/playing/paused/completed reporting to the wrong stream. So the `when` block moves to `onPlayStateChanged`, and the no-op moves to the new `onPlayerStateChanged`. The other renames are mechanical. The field becomes a `ControlWrapper`, the setter becomes `attach`, `onProgressUpdate` becomes `setProgress`, and `onAnimationChanged` becomes `onVisibilityChanged`. `getExtensionObj()` becomes the `extensionObj` property access, which I should confirm `VideoMedia` exposes that way.

Behaviour inside the methods stays the same. A duration of zero or less still leaves the stored duration on `videoInfo` alone. `currentPositionMs` still reflects the last progress call. A test should send -1, 3, 4 and 5 through `onPlayStateChanged` and check the reported event names. It should send the same values through `onPlayerStateChanged` and check that nothing is reported. It should check that `setProgress` with a non-positive duration keeps the previous duration stored on `videoInfo`. And it should check that a `ChapterExtra` without a chapter type still yields "0".